The image-sizing helpers for the cart image view still convert dp to pixels through the separate FloatDpConverter utility in app.util3. The rest of the codebase uses DensityUtils for this, and the shared view extension file is dropping that dependency as well. These helpers should size images with the same dp-to-pixel conversion everything else uses, so the old converter can go. Their imports of the view helpers should also follow the new way those helpers are exposed.

Right now loadImageByWidthRatio and loadImageByHeightRatio each work out the other dimension as target times ratio and call setAlphaValue. They then pass the computed side through FloatDpConverter.convert, while the known side already goes through DensityUtils.dpToPx. Two different converters in one call to displayImageSized is exactly the mismatch to clean up. The view extension file now converts its margin, width and height setters from FloatDpConverter.toPx to DensityUtils.dpToPx on Float values, so dpToPx probably takes a float there. I'll route the computed height and width through it directly rather than adding another wrapper. If FloatDpConverter rounds differently from dpToPx, the decoded size can shift by a pixel. A test should pin the pixel values passed for a fractional product, such as a ratio that doesn't divide evenly.

The other part is the view helpers. The extension file's JvmName changes, and callers across the cart module now import hideSoftKeyboard and resetTransform through ViewExtKt and call them with the view as an explicit argument, as in resetTransform(this). This file already calls them that way, so only the imports change. I also drop the app.util3.FloatDpConverter import. Other users of FloatDpConverter still need a look before the class can be deleted. The blank-url path that calls resetTransform(this) stays as it is.